The hand-written ButterKnife `_ViewBinding` classes don't agree on which helper they use to look up views. Some import `binding.util.ViewBindingUtils` and at least one imports `view.binding.ViewBindingUtils`. One also imports `butterknife.R` where the app's `R` is needed. The bindings, starting with `InreachFeatureViewHolder_ViewBinding`, should all use ButterKnife's own view-lookup utilities. That way they compile against the library they pair with, and they behave the same way the generated bindings would.

Right now `InreachFeatureViewHolder_ViewBinding` fills `primaryLabel`, `secondaryLabel`, `backgroundImage` and `smallImage` through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the root view, a layout id, a "field '...'" description and the expected class. The helper comes from `binding.util`, which is a package outside ButterKnife. Another binding pulls a same-named helper from `view.binding` instead. Each class implements `butterknife.Unbinder`, and the comments say ButterKnife finds these classes by name. So the lookups should probably use ButterKnife's `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findViewAsType` signatures.

In the Java files I change the import to `butterknife.internal.Utils` and call `Utils.` directly. The arguments, ids and descriptions stay as they are, so the error text for a missing or mistyped view should read the same. The Kotlin bindings already call `ViewBindingUtils` in many places. There I import `butterknife.internal.Utils as ViewBindingUtils` and leave the bodies alone. That keeps the changes small and avoids typos in the call sites. The software-updates binding also imports `butterknife.R`, which is the wrong resource class for app ids. I switch it to `com.garmin.android.apps.explore.R`.

Every `_ViewBinding` file needs the same treatment, including files I haven't opened yet. After that I should check whether anything else still refers to the old helper packages before removing them. A test should bind each holder against its inflated layout and assert that every field is non-null and of the stated type. It should also check that a missing id fails with an error naming the field.